The list screens pass raw numbers such as 38, 6 and 101 to AppConstant.getLikeQuery to say which module's search columns to use. These numbers are unreadable, and a typo quietly searches the wrong module. Callers should name the module instead, so each search call reads clearly.

When the key people list has search text, it builds its SQL by calling AppConstant.getLikeQuery(38, searchItem). If the result is non-null, it appends it with " AND ". Nothing in this file says that 38 means key people. Other view models use the same pattern with 3, 4, 5, 6, 11, 17, 18, 36 and 101, and some of them need a comment to explain their number. The com.rallelin.appconfig.ModuleType constants give these values names, so I use ModuleType.KEY_PEOPLE here, with the import, and matching constants in the sibling view models.

I'm not changing the signature of getLikeQuery or the surrounding null and empty checks. The call still needs to produce the same clause for key people, so KEY_PEOPLE probably has to resolve to the same key that 38 selected. I still need to check that against ModuleType and against what getLikeQuery expects. A test should check that searching key people gives the same LIKE clause as before.